Every coroutine state machine in the project checks the value it resumes with by calling `t30.U`, a name that says nothing about its job. Anyone reading `ExecuteWithRetryCoroutine`, with its retry labels and its CancellationException handling, has to look the helper up to learn that this is the point where a failed resumption rethrows. The wanted outcome is that each resume point reads plainly as "rethrow if the result is a failure," the same way across all coroutine classes. Behaviour must not change.

In `ExecuteWithRetryCoroutine`, each label calls `t30.U(value)` on the resumed value, restores `scope`, `ref` or `callback` before or after that call, and picks the next `step`. For labels 3, 4 and 5 that call sits inside a try, and a CancellationException turns into step 6 instead of ending the coroutine. So this call is the one place where a failure result becomes an exception, and the retry path depends on that. Its name hides that role. I need to confirm that `t30.U` only unwraps a failure result and throws, and that `ResultKt.throwOnFailure` behaves the same way.

I am replacing the call directly with `ResultKt.throwOnFailure` at every site. I am not adding a wrapper or renaming `t30`. A wrapper would keep the unclear indirection, and renaming `t30` in place would still leave an unclear class name. The other coroutine classes (`AnimateToTargetCoroutine`, `ResetAnimatedValueCoroutine`, `SuspendBranchCoroutine`, `DelayedAssignCoroutine`, `SuspendLambdaImpl` and more) make the same switch, so the idiom stays consistent. Once no callers remain, `t30.U` can probably be removed, but I still need to search for leftover uses first.

Nothing else in these branches changes: the casts, the step numbers and the catch blocks stay exactly as they are. A test should pin down three things. A success value resumes into the expected step. A failure carrying a CancellationException at labels 3, 4 or 5 leads to step 6. A failure at labels 0, 1, 2 or 6 propagates out of the coroutine.